In the list adapter's item rendering, each text color is converted into a one-off local (`c`, `c2`) that is used once and then left alone. Other adapters do the same thing. This is small clutter, but it makes the blocks harder to scan. The goal is tidier code with identical behavior.

Right now `getView` in SimplePageList2Adapter handles text1 and text2 the same way. It calls `FunctionPublic.convertColor` on the page item's color, stores the result in a local int, and hands that local straight to `setTextColor`. Nothing else reads `c` or `c2`, so each local only adds a line and a name. The plan is to pass the conversion result directly into `setTextColor`. The size handling and the null and empty-text visibility logic stay exactly as they are.

Because the conversion still runs once, in the same order and with the same argument, the result cannot differ. Any exception from `convertColor` would still be raised at the same point. The same pattern appears in the grid, option and group-list adapters, so I'll apply the same inline there for consistency. Since this is a pure refactor, the existing behavior is what to pin down. A rendered row should still show the configured text1 and text2 colors and sizes.